In Goods, the helper that turns a list of tag strings into Tag objects for preview uses cryptic local names like "listtag" and "temtage". They are hard to read and look like typos. I want clearer names so the method is easier to maintain, with its behaviour unchanged.

changeListStringToTag builds an ArrayList of Tag. If the incoming list is non-null and non-empty, it creates a Tag for each string, calls setTag on it and adds it. It returns the list in both branches, so a null or empty input gives an empty list, never null. The only problem is naming: "listtag" and the misspelled "temtage" hide what they hold. I am renaming them to tagEntities and newTag.

I am keeping this a pure rename. I could also fold the two identical return statements into one or drop the size check, since both would be harmless, but I would rather leave the control flow exactly as it is so the change is trivially reviewable. The names are method locals, so nothing else in the project needs to change. A test should still confirm three things: null and empty inputs return an empty list, element order is preserved, and each Tag carries its source string.